Decoding a BooleanArray goes through a builder that tracks how many elements have been written under a different name from the one the builder's build step relies on. The element count and the capacity handling should agree, so that arrays decode to exactly the elements that were read.

Right now readElement in BooleanArraySerializer decodes a boolean, calls builder.ensureCapacity() with no argument, and writes into builder.buffer at builder.position before advancing position. The builder probably counts elements as size, and build probably trims the buffer to that size, so a count kept in a separate position field would not be what build sees. I'm standardising on size. I'm also passing the required capacity explicitly as size + 1 rather than relying on an implicit grow-by-one rule, since ensureCapacity with a target is the clearer contract. That means BooleanArrayBuilder itself has to change: it needs the size field, an ensureCapacity(requiredCapacity) overload, and a build that copies the first size elements. The other primitive array builders probably need a look so they stay consistent.

For edge cases I'm looking at an empty array, which should build to length zero. The other case is growth past the initial buffer, where a builder created from an existing array via toBuilder must start with size equal to that array's length. A test should decode arrays of length 0, 1, and one longer than the default capacity, and check both the contents and the exact length.